AmActivity is hard to read and maintain. Its fragment transaction calls use unclear one-letter method names instead of the support library's real remove and add calls. It also sets the avatar cache's provider through a field whose name no longer fits its role. The behaviour must stay exactly the same.

Right now onCreate applies the theme and then hands authProvider to AvatarCache through its uiProvider field. When a fragment is swapped in and one of the same class is already there, the code copies that fragment's saved state into the new one. It then calls ft.a(current) and ft.a(id, fragment, className). From the arguments, the one-argument call is remove and the three-argument call is add(containerId, fragment, tag). I spell them out as remove and add. The cache field becomes avatarHolder, which has to match its declaration in AvatarCache. Any other code that still sets uiProvider probably needs a look.

I could merge the two steps into a single replace(). I keep them separate because the saved state has to be taken before the old fragment goes. Keeping the order also keeps behaviour identical, including when no earlier fragment exists and only the add runs. A test should check three things: an existing same-class fragment passes its state to the new one, the container ends up with one fragment tagged with the class name, and the avatar cache holds the activity's auth provider.